Editing an architect customer treats the country, state and city, and the architect type, as list positions rather than server ids. The edit screen preselects whatever sits at that position in the country list, and the first country can never be preselected. The update request then sends positions as country_id, state_id and city_id. The architect list also shows the type name found by treating architect_type_id as an index. The edit screen and the type label should use real server ids throughout, so the saved customer and the displayed labels are correct.

Today EditArchitectActivity reads "edit_country" as a list position. It sets the text to that adapter item and stores the same position as countryID. A value of 0 clears the field, so the first country can never be preselected. When the user picks from the dialog, countryID becomes the picked index. The update request sends that index as country_id, and state and city probably work the same way. ArchitectAdapter does something similar: it calls Integer.parseInt on architect_type_id and uses the result as an index into the profession names in server order. That shows the wrong name whenever ids don't match positions, and it throws inside the callback for a non-numeric id. The cause in every case is mixing server ids with list positions.

I keep the intent extras but make them carry ids. For the country, I search countryList for the entry whose getCountryId matches the extra, take its position only for the display text and the initial state load, and store the parsed id in countryID. A picked item likewise stores countryList.get(which)'s id. The initial state load keys off the found position, not countryID. Zero or an id missing from the list leaves the field unselected. State and city need the same treatment. The adapter matches each Profession.Data id against architect_type_id, so a non-numeric or unknown id just leaves the label unset instead of throwing. Callers that put these extras, such as the home screen's edit action, must pass ids, not positions.

The tests have to stop using 1 everywhere, because 1 hides the difference between an id and a position. The fixture architect gets distinct values: type 2, country 20, state 2, city 4. The test checks that the home screen forwards edit_country as 20. The update request should carry architect_type_id 2, country_id "20" and city_id "4". That only holds if the screen matches ids against the loaded lists rather than indexing by them.